The game result overlay's column body reaches into Compose implementation details: the concrete gap composer and its fields, static companion fields of ComposeUiNode, Updater's mangled helpers, and the Material theme's internal values holder. It probably no longer builds against the Compose libraries the project now uses. It also behaves wrongly. The primary button is emitted disabled, and the title's headlineSmall style is passed but flagged as defaulted. The overlay should build against public Compose API, keep its layout and colours, show a clickable primary button, and render the title in the headline style.

Today the lambda casts the incoming Composer to GapComposer. It reads its inserting and compositeKeyHashCode fields directly and closes groups with end(false) and end(true). It builds the column's padding, spacing and full-width modifiers through SpacerKt.padding_3ABfNKs, Arrangement$SpacedAligned and SizeKt.FillWholeMaxWidth. It writes node properties through Updater.set_impl and reconcile_impl against ComposeUiNode$Companion fields, and it reads colours and typography by consuming MaterialThemeKt._localMaterialTheme and casting to MaterialTheme$Values. None of these is the published surface of Compose. They can change shape between releases, so this Java body is tied to one runtime layout. I want every call to go through the Composer interface and public getters: getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), endReplaceGroup(), endNode(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and friends, Alignment.Companion.getCenterHorizontally(), and MaterialTheme.INSTANCE.getTypography/getColorScheme with the composer.

Some things Java cannot express cleanly. Dp-taking modifiers and Arrangement.spacedBy take an inline value class. Updater is itself an inline class with inline set/reconcile. ColorScheme.primary and error return Color, a value class, so the getters are mangled. Rather than calling mangled names from Java again, I'm adding small Kotlin helpers in the same package, compiled under the FormatDurationKt file name: padding, spacedBy, setNode, reconcileNode, primaryColor and errorColor. The Java body calls those. The same file hosts the GameResultOverlay composable that wraps this lambda in a Surface. The label lambda class, GameResultOverlayKt$$ExternalSyntheticLambda2, needs to exist with the (String, byte) constructor used here.

Two real bugs ride along. The primary Button is passed enabled = false, and the IconsKt.Button wrapper has no defaults, so that false is taken literally and the button can't be clicked. It becomes true. The Text__4IGK_g wrapper has 13 parameters, so the calling convention wants two $changed ints plus one default mask. The old call passed only 0 and 65530, and 65530 sets bit 12, marking style as defaulted, so headlineSmall would be dropped for LocalTextStyle. The call becomes 0, 0, 4090. That mask leaves bits 0, 2 and 12 clear for text, color and style and defaults the rest. The secondary TextButton keeps its mask 60, which defaults enabled, so the false passed there is ignored and it stays enabled.

I'm also fixing shouldExecute's argument order to (parametersChanged, flags) to match the interface. rememberComposableLambda moves to ComposableLambdaKt with its public shape: key, tracked = true, block, composer, changed = 54. Its result is cast to ComposableLambdaImpl where the local is typed that way. The invocation read becomes ComposerKt.getInvocation(), returning Object, and it stays unused.

Group balance matters. Each branch of the success flag and of the null check on f$3 still opens a replace group with its own key, and each must now close with endReplaceGroup. The column closes with endNode rather than a generic end, matching startReusableNode. The skip branch stays as it is. Node creation still happens only while inserting, and useNode covers recomposition.

A test should compose the overlay with success true and then false. It should assert the title uses the primary and then the error colour in headlineSmall. It should check the primary button exists, is enabled and fires its callback, and that no primary button appears when the callback is null. It should check the secondary button is full width, shows its label, and clicks through. Toggling success and the callback across recompositions should not throw group-mismatch errors.